In the camera setup guide, the local variable in CameraChargingBatteryFragment that holds the next page is named `fragment1`, which says nothing about what it holds. It should have a name that says it is the mount-camera page, so the page-advance code reads clearly, matching the cleanup being done in the other guide fragments.

In CameraChargingBatteryFragment, the step that moves to the next page creates a MountCameraFragment and stores it in a local called `fragment1`. It then appends it to `list`, gives it the shared `viewPager` and `title`, hands the list to `activity.fragmentAdapter.setList`, and moves the pager to the current item plus one. The generic name hides the fact that this is always the mount-camera page. CameraConnectFragment has the same `fragment1` pattern, plus `imageView`/`imageView1`, and I am renaming those in the same pass.

I will call it `mountCameraFragment`. Here the page has one fixed type, so a specific name fits better than the generic `nextPage` I am using in CameraConnectFragment, where the page depends on the add type. This is a rename only. The order of adding to the list, wiring the pager and title before `setList`, and then advancing the pager stays the same. The variable is local, so nothing outside this method refers to it. No new test is needed, and the existing guide flow should still advance to the mount-camera page as it does now.